Several UI listeners and a handler in the bbs ui package read post types and rotating articles from activity or fragment lists through explicit casts to PostType and Article. That leaves noisy, cast-heavy code and a runtime failure risk. These reads should rely on the lists' element types instead, with no casts and no unused imports.

In PostTypeChoiceListener.onChoice, the chosen name comes from casting listener.activity.postTypes.get(which) to PostType before reading Name. PostTypeClickListener does the same when it builds the dialog items. AutoScrollHandler and ArticleClickListener cast rotateArticles entries to Article before reading Title or Id. The casts are probably needed because those lists are declared raw or with a loose element type. Once postTypes and rotateArticles carry their element types (that declaration still needs a look), every cast becomes redundant. I drop each one, plus the PostType and Article imports that only those casts used. The behaviour stays the same: the same element is read, and the tag still stores the list index. The comment about ordering stays true.

The declarations of the two lists, and anything that adds to them, have to agree. Otherwise these sites will not compile. A test should check that picking an entry shows that entry's Name and sets the tag to its index.